BeautyDataManager saves the beauty and filter record history to default shared preferences through a numbered write method, putString5, rather than the plain putString. These writes should go through the plain string write so callers use one consistent name for saving this data, and reads still find what was written.

Right now BeautyDataManager saves the serialized beauty record under SP_BEAUTY_RECORD_KEY and the filter record under SP_FILTER_RECORD_KEY. Both go through SharedPreferencesUtils.getDefault().putString5. The numbered name is unclear, though the holder's PreferenceStore still adds numbered names such as putString2. The holder for the preference classes now hands getDefault straight to the store in iuzb.common.utils.preference, so the plain putString on that store is the one to use. It probably writes the same key and value, but I still need to check that putString5 did nothing extra, such as committing synchronously or changing the key.

I'm only swapping the method name at these two call sites. The keys and the data are untouched. I won't add a new wrapper, because that would just keep the numbered name alive. The matching getters for the beauty and filter history need a look too, so that each read uses the same key and store as the write. I also want to find any other callers of putString5 in the project.

A test should save a beauty record and a filter record, then check that getCurrentRecordBeautyData and the filter history getter return the same values after a reload.